In the "my rentals" list, a row whose status is neither "-1" nor "2" keeps whatever caption the lower button last had. Because rows are recycled, a listing can show 上架 when it should read 下架. Any such row should always read 下架.

In MineRentalAdapter's convert, status "-1" sets tv_lower to 上架 and "2" sets it to 下架. The final else branch only clears is_lower and is_edit and deselects both buttons. It never touches tv_lower's text, and that is the bug. When a view holder that was last bound to a "-1" item gets rebound to an item with some other status, it keeps 上架 from the earlier item. A fix in the layout default would not help, because recycled views do not go back to the inflated state. Every branch has to set the caption explicitly, so I set 下架 in the else branch, matching the "2" case. The flags and selection stay as they are. I also update the comment above the branch.

The test should bind rows that currently show 上架 and 下架, change every item's status to "1", and call notifyDataSetChanged. It then asserts that each row's tv_lower reads 下架, which covers the rebinding path.